The notes app carries small bits of clutter across its activities. There is a stray doubled semicolon after fetching the input method service in MyTags, and string handling is more verbose than it needs to be. These make the code harder to read and trip lint warnings. The wanted outcome is tidier code with exactly the same behaviour.

In MyTags, the onCreate-area assignment of inputMethod from getSystemService(INPUT_METHOD_SERVICE) ends with an empty statement, a second semicolon. It is harmless but sloppy, and checkers flag it. toFirstLetterUpperCase builds a StringBuilder by hand just to join the uppercased first character with the rest of the string. Plain concatenation says the same thing more clearly and compiles to equivalent code. I keep the length check, so an empty string still comes back unchanged and a one-character string still gets uppercased with an empty remainder.

The same cleanup applies in MyNotebookEdit. There, getString(R.string.error_tag_already_added) is followed by a redundant toString(), and getString already returns a String. The other activities probably have similar leftovers worth a look. Since this is purely cosmetic, a test only needs to confirm that capitalisation output and the toast message are identical for empty, single-character and longer inputs.